When a write-off request names an org, the business bill is still looked up by bill number alone. If another org has a bill with the same number, the wrong bill can be written off. The lookup should find the bill that belongs to the requesting org.

Right now queryBillId filters the subclass's business entity (getBusEntity()) only by billno, through QueryServiceHelper.queryOne. Bill numbers are probably unique only within an org. So when two orgs share a number such as BUS-001, queryOne can return the other org's bill. The orgId has already been resolved from the request earlier in the flow, so I pass it into queryBillId and add a second QFilter on "org". I don't pick a row from several matches or drop the filter; scoping the query to the org matches how the request is meant to work. If the number exists only in another org, the existing "单据编号[%s]不存在" error now fires, and that is correct.

The test adds a second org, BU-2 with id 200, and a bill BUS-001 in that org with id 800. It removes the entries and requests orgNumber BU-2, then asserts that src_bus_bill_ids is [800].